The analytics trackers get their shared TrackingManager through a call to `k.b.f.a`, whose name says nothing about what it does. The lookup should read plainly as a Koin dependency lookup, so maintainers can see where the instance comes from. Tracking behaviour must stay the same.

Today CarSearchParamsTracker and the other static-only trackers (plus the tracking enums and the Kotlin `FrontDoorTracker` object) fill a static `trackingManager` field by calling `a.a(TrackingManager.class)`. `FrontDoorTracker` calls `a.c(...)` instead. This runs once when the class loads. The single-letter package and method names are unclear, and the Java and Kotlin spellings differ, so readers can't tell this is a DI lookup. I'll route every one through `KoinJavaComponent.get(TrackingManager.class)`, the named Koin Java entry point. In Kotlin that becomes `KoinJavaComponent.get<TrackingManager>(...)`.

Constructor injection might look cleaner. But these classes have private constructors and only static methods, and two are enums, so that would mean a wide redesign. I'll keep the eager static lookup and existing casts so timing is unchanged. Koin must still be started before any tracker class loads, as now. Files that used the fully qualified `k.b.f.a.a` need a new import rather than a swapped one. I still need to search for any leftover `k.b.f` references. A test should start Koin with a fake TrackingManager, call a tracker method, and check the category and action sent, for example `"viewed-tap-flight"` from `trackFlightClicked`.